The driving-assist service gets its cached vehicle snapshot (gear, speed, central lock) from a focus-search helper, which has nothing to do with vehicle state. That dependency is confusing and fragile. Vehicle signal state should come from a source that clearly owns vehicle signals, and assist triggering should keep working as it does now.

In the polling branch of DrivingAssistService, the else path calls FocusSearchHelper.getCachedState() to get a snapshot. It then reads gear, speedKmh and centerLock from that snapshot to decide whether to trigger assists. Holding cached vehicle signals inside a focus-search helper ties unrelated concerns together. Any other code that wants gear or speed probably has to reach through that helper too. The cleaner fix is to move the cached state into a dedicated VehicleSignals holder that keeps the same getCachedState() shape. I would rather not wrap the old helper or duplicate the cache, because two caches could drift apart.

Here I only swap the import and the call site, and the snapshot fields stay the same. The other callers of FocusSearchHelper.getCachedState(), and whatever code populates that cache, probably need the same move, and I still need to check them. A test should pin down that VehicleSignals.getCachedState() returns the same gear, speedKmh and centerLock values as before. It should also cover the state before any signal has been received, so the service behaves exactly as it did with the old helper.